When a search request fails inside SearchExecutor, the failure reaches onRequestError, but the caller waiting on that request's Single never hears anything. It stays pending with no success and no error. Callers should get the failure as an error on their own Single, so they can show it or retry. The shared request stream should keep running for everyone else.

Each subscription wraps its request in a fresh Identified, subscribes to `responses` filtered by that id, takes the first match, and then pushes the request into `requests`. `executeAndPublishResult` runs `requestExecutor`. On success it publishes the response to `responses`. On error it calls `onRequestError` and then `onErrorComplete`, so the shared pipeline survives. The failure itself goes nowhere a caller can see, so that caller's `firstOrError` waits forever, as the doc comment on the method already says.

I'll add a second subject, `failures`, that carries errors keyed by the same Identified. In `doOnError`, after `onRequestError`, I publish the error there. On the caller side I merge the filtered responses with filtered failures, turn each failure into a thrown error, and keep `firstOrError`. Whichever arrives first for that id ends the caller's Single. Listening before sending still holds for both streams, so an immediate failure is not missed. I prefer this to letting the error flow down the main stream, which would end the shared subscription. Matching relies on Identified's equality, as the response path does, so `identifiedRequest.map { error }` probably keeps the id. I'll update the doc comment.

A test should make the executor fail for one request and check that only that caller's Single errors with the same throwable. A later request should still succeed, and `onRequestError` should still be called.